The equity rows in the member screen, the "my props" list, and the equity detail page do not show how much of a purchased pack is left. A resume download pack bought as 10 downloads, with one already used, should read as 9 remaining out of 10 in total. Both the list row and the detail page should show this. The detail page should also show the pack's description, so a member can tell what they still have.

Today the my-prop row binds only the icon, the module name, the rule text via tvRule and the end time. So the unit ("次") appears with no count, and nothing reflects consumption. The equity detail binding maps only five views, and the detail entity's times, number and explanation are probably never displayed. The entity already carries the data: getTimes() holds what is left and getNumber() holds what was bought. I'll render the remaining part as times plus ruleShow and the total part as "/共" plus number plus ruleShow. These are two separate text views, so the remaining count can be styled on its own. I'll reuse the existing tvRule for the total rather than inventing a combined string. The detail layout gets extra views for name, remaining, total, image and explanation.

The tests have to distinguish "remaining" from "bought", so they consume one DOWN_RESUME through consumeEquity before opening the screens and check for an errcode of 0. Then they assert "9次" and "/共10次" on the list row. After following the intent, the member test asserts the same strings plus "购买后可额外下载简历" on EquityDetailActivity, and the DaojuPurchase test asserts the same strings on DaojuDetailActivity. The DaojuPurchase test needs a signed-in certified company for the consume call to succeed.